In the delivery order payment view model, the order detail fetch reads its loading flag through a getter call, isLoading(). The same getter-style access appears across the delivery code. These should read as plain Kotlin property access, so the code stays consistent and compiles against the property-style API.

Right now fetchOrderDetail launches a coroutine in viewModelScope. It posts true to the loading LiveData, runs requestWithCallbacks against orderRepository.getDeliveryOrderDetail with the order id, and then posts false. The comment says the flag is cleared after either callback has run. Both posts go through isLoading(), a function-call form. The same pattern shows up in sibling files: getApp(), getShoppingCartMapLive(), getSrKitInfo() and getReserveType(). Those are being moved to property syntax together, so the call sites here have to change too, or they probably stop compiling.

I only change the accessor form to isLoading and keep the same postValue(true) and postValue(false) pair. I don't restructure the bracketing, for example into try/finally. That would change when the flag clears if requestWithCallbacks throws, and that is outside this change. A test should check that the loading flag goes true, then false, around a success and around an error. It should also check that onSuccess receives the fetched data.